The ad models are meant to keep only a weak hold on the Activity and container passed into each load call. Today they still keep strong references, so a finished Activity and its views can stay in memory while an ad request is pending or cached. Models should stop pinning them.

Every load and preload entry point in the model subclasses assigns `new WeakReference<>(activity).get()` to `mActivity`, and those that take a container do the same with it for `mViewGroup`. Calling `.get()` right away hands back the original object. The fields in `ADBaseModel` are plain `Activity` and `ViewGroup`, so they hold strong references and the weak wrapper is thrown away on the spot. An ad model that lives beyond its screen therefore keeps the Activity and the container alive.

The fix is to make `mActivity` and `mViewGroup` in `ADBaseModel` hold `WeakReference` types. Each subclass entry point then stores the wrapper itself instead of its `get()` result. I'm routing reads through `getValidActivity` and `getValidViewGroup`, which dereference the field and handle both a null field and a cleared referent. `getValidActivity` also keeps its isFinishing/isDestroyed check.

Other code that reads these public fields directly (for example, subclasses) won't compile until it calls the getters, so that needs a look. A test should confirm that the getters return what was passed in, and return null once the referent is collected or the Activity is finishing.